Several test classes, including the cinema filter tests and the search test, reach into the start-up test class for two helpers: the one that runs the launcher and returns the intent of the screen it opens, and the one that reads the sorted movie names from the list. That makes one test class a library for the others, so editing or deleting the start-up tests could break unrelated suites. These helpers should live where the shared test support already lives, and the other tests should call them like any other shared helper. Test behaviour and assertions stay the same.

Right now StartTest holds two package-level static helpers besides its own tests. launch() starts SplashActivity with an empty Intent and hands back next() of it, which is the intent of the screen the launcher opens. names(Activity) walks the rows of R.id.tableMovies, collects the text of R.id.textMovieMainName from each visible cell, sorts the result and returns it. CinemaTest calls StartTest.launch() in almost every test and StartTest.names(list) in several of them, and SearchTest calls StartTest.launch() too. TestSupport, whose comment already calls it what the tests share, holds start, next, text and the overlay helpers.

The trouble is ownership. StartTest is a test class with its own @Before reset of SkApplication state, and it ends up as a dependency of other suites just because the helpers were written there first. Anyone tidying the start tests has to know that the cinema and search tests lean on them. The fix I want is to move both helpers, unchanged, into TestSupport and have every caller use them unqualified, the same way they already call start(...) and overlay(...).

I could keep them in StartTest and only add thin forwarders in TestSupport, but that leaves two names for one thing and the coupling still there. Making a base class the tests extend is another option, but the existing pattern is plain static helpers in TestSupport, so I stay with that. The bodies move word for word: launch still returns next(start(SplashActivity.class, new Intent())), and names still sorts with Collections.sort, so every list assertion in CinemaTest, such as "STARFALL" and "THE LONG WEEKEND" after picking Rosebank Grand, keeps the same meaning. TestSupport will need imports for ArrayList, Collections and List; since names uses View, ViewGroup and TextView, I need to check those are already imported there. StartTest loses its now unused imports of View, ViewGroup, TextView, ArrayList and Collections, but keeps List and Set, which its remaining code probably still uses, and its own calls to launch and names then go to TestSupport.

In CinemaTest the change is mechanical: StartTest.launch() becomes launch() in the area, closest, near, region, date, type and cinema details tests, including the bare launch() call that only serves to prove SkApplication.cinemaId is restored to 9 on the next start, and StartTest.names(list) becomes names(list). For the unqualified calls to compile, the file must bring TestSupport's statics in; it probably already does that for start and overlay, but I need to look at whether the import is a wildcard or lists names one by one, and add launch and names if it is the latter. SearchTest gets the same check.

One edge case is a name clash: CinemaTest has its own helpers like section, areas, pick and tapFirst, and I should make sure none of them is called launch or names, or the unqualified call would pick the local one. Also, even when launch lived in StartTest, callers in other classes never sat behind StartTest's @Before reset of movieId, cinemaId, timeId and the type flags; that reset ran per StartTest instance anyway, so the other classes presumably do their own, which I should confirm rather than assume.

No new test is needed, as this is a relocation. What the existing tests must still pin down is that each CinemaTest and SearchTest case passes unchanged against the moved helpers, and that StartTest itself still compiles and passes without them.